The vehicle edit click action no longer fits the rest of the app. Other callers, such as the item-callback and exam-save actions, now take no-argument click callbacks of a different interface type. The navigation helper that opens the vehicle form also expects its one-argument callback in a new type. The action needs to work with both again, so that tapping a vehicle still opens its edit form.

LedgerSaveAction currently implements Function0. Its invoke switches on kind. Both branches call PetNavigation.openVehicleEdit with the captured state, membership, enabled flag, `to`, forecastDays and the vehicle's vehicleId, then return Unit.INSTANCE. Neighbouring classes are moving from Function0 to n5.a_2.Ring, from Function1 to n5.c_2, and from ComposableLambda to n5.f_2.Ring. So this class should implement n5.a_2.Ring to be accepted wherever no-argument click actions are now expected. openVehicleEdit probably takes n5.c_2 for the argument that forecastDays fills, while the field keeps a looser declared type. I would rather cast at the two call sites than retype the field, because the constructor and any other code that reads the field stay untouched.

The cast only holds if every constructor call stores an n5.c_2 there. If something else gets stored, the click fails with a ClassCastException instead of a compile error. I still need to check the callers that build LedgerSaveAction. Both branches need the same cast, and case 0 keeps its null check on the vehicle. A test should confirm that invoking each kind calls openVehicleEdit with the right vehicleId, and that the instance is accepted where an n5.a_2.Ring is expected.